Storing the FAQ data wipes the existing tables before the write transaction starts. If the insert loop then fails and rolls back, the old FAQs are already gone and the user is left with an empty or partial FAQ store. A failed update should leave the previous content intact.

Right now storeOperateFaqs calls dbHelper.clearDatabase() first, then gets the writable database, calls beginTransaction and inserts the sections and FAQs from paramList. The existing comment already admits the problem. The clear runs outside the transaction, so a rollback after an exception only undoes the partial inserts, not the deletes. My fix is to call the clear after beginTransaction, on the same connection, so the wipe and the refill commit or roll back together. I prefer this to keeping the clear outside and trying to restore a backup on failure, because the transaction already gives me that for free.

This only works if clearDatabase deletes through the same writable SQLiteDatabase and does not open its own transaction, close the database, or drop and recreate tables in a way that breaks the open transaction. That probably needs adjusting in the helper, so I have to check it. A test should make an insert fail partway through and check that the previous rows are still there afterwards.